When copying a bundled video fails partway, a truncated file is left at the final path and the completion callback still fires, so the app treats a broken video as ready. A failed copy should leave no file at the destination and report nothing.

Right now `copyStream` opens the `FileOutputStream` directly on `srcFile`, the final destination, and writes the input into it. It then calls `dstFile.renameTo(srcFile)`, even though nothing was ever written to `dstFile`. If a read throws midway, the catch block deletes `dstFile`, the temporary file, but the partial `srcFile` stays on disk. The callback is posted from `finally`, so callers hear "done" whether the copy worked or not. The two file roles are simply swapped.

I'll write into `dstFile` and rename it onto `srcFile` only after the loop finishes, so the final path appears only when the copy is complete. The existing `dstFile.delete()` in the catch then cleans up the partial temp file. The callback post moves into the try, after the rename, so a failure reports nothing. The stream closing and the timing log stay in `finally`.

A test should feed a stream that throws after its first read. It should then check that the destination does not exist and that the callback never ran. The copy probably runs off the main thread, so the test needs to wait and idle the main looper before asserting.